When a player bursts into a door that isn't in the wooden-door tag, such as an iron door, the door sound plays even if the iron-door config flag is off and the door stays shut. That misleads players. The sound should play only when the door actually opens.

Right now, once a door gets past the tag check in BDOPlayerEvent, the handler calls level.m_5594_ with SoundEvents.f_12600_ at targetBlockPos before it checks BurstDoorOpenConfig.IRON_DOOR_BREAK_FLAG. The existing comment even says the sound plays when the door stays shut. So with the flag disabled, players still hear a door sound even though the door never opens. The fix is to move the sound call after the early return on the config flag, so it fires right before openDoor. I'll keep the wooden-door path as it is, since it is handled earlier and returns before this point, and I'll update the comment to match.

I could move the sound into openDoor instead, but that helper probably also serves the wooden-door path, and doing so might double or alter that sound. A test should check two cases for a non-tagged door. With the flag off, there is no sound and no state change. With the flag on, the sound plays once and the door opens.